The animation-state fields on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior have single-letter names: A, n and h. When MultiAnimatorListener clears them on cancel or end, a reader cannot tell what is being reset without opening those classes. Give the fields descriptive names so the listener and its tests read clearly. Behaviour must stay exactly the same.

Today MultiAnimatorListener switches on kind. For kind 0, at animation end, it sets HideBottomViewOnScrollBehavior.h to null. For kind 3, on both cancel and end, it sets ActionBarOverlayLayout.A to null and n to false. The Javadoc on those fields already says what they are. A is the running animation of the action bar's top, n is true while the bar animates for a fling, and h is the running slide animation. That information only helps someone who opens those classes. I'll rename them to currentActionBarTopAnimator, animatingForFling and currentAnimator. I'm renaming rather than adding comments in the listener, because comments would have to be repeated at every use site and could drift out of date.

The fields are public, so every reference has to change at the same time. That means the two classes themselves, both kind 3 branches here, the kind 0 branch, and MotionCopiesTest, which sets and asserts these fields directly. Other code may also touch them and still needs a search. No logic changes. The null and false assignments and the order of the cases stay as they are. The existing test should keep pinning that ending kind 0 nulls currentAnimator, and that ending kind 3 nulls currentActionBarTopAnimator and clears animatingForFling.